The sprite field names across the game code do not match what the sprites actually draw. The full-board image drawn each frame is called `levelSprite`, and several board and rabbit sprites carry misleading icon names. Readers misread the drawing code. The names should describe what each sprite renders.

In `Game`, the field `levelSprite` holds the image drawn at position 0,0 every tick of the loop, before `board.drawObjects`. The board also calls it to redraw single cells through `drawCellAt` when a cell's state changes. So it is the board backdrop, not a per-level asset, and "level" suggests the wrong thing. I'm renaming it to `boardSprite` as part of a broader sweep. That sweep also renames GameBoard's icon-style fields (`easyIcon`, `activeIcon`, `flagIcon` and so on) and Rabbit's `bodySprite`/`faceSprite` after how they are used. The names then reflect cell edges, walls, the appear animation, fall and hit frames.

This is a pure rename, so behaviour must not change. The position and draw calls in the loop stay exactly as they are. The risk is a missed reference. Every use of `levelSprite` has to move, including the `drawCellAt` calls in GameBoard's action handling and any other spots I still need to grep for. Otherwise the build breaks. There is nothing new to test. Compiling cleanly and checking that the board still renders and redraws cells after actions is enough.